When loading an opponent's matches fails, whether the request errors out or the server returns an unsuccessful response, the match details dialog spins forever and gives the user no feedback. It should show the app's default error message and close, so the user isn't left stuck on a loading screen.

Right now `MatchesCallback.onFailure` has an empty body, and `onResponse` only acts when `response.isSuccessful()`. That means both network failures and unsuccessful HTTP responses are silently dropped. `MatchDetailsFragment` calls `showLoading(true)` before `refreshMatches()`, and the list stays hidden until `showMatches` runs, so either failure path leaves the spinner up for good. The dialog has no error view to switch to. Closing it with a toast is simpler than building an error state and retry button. I'll show the default error string through `Toaster.showError` and then call `dismissFragment()`.

The callback can arrive after the fragment is detached. So I guard on `getActivity()` being non-null before toasting and dismissing; otherwise it does nothing. For unsuccessful responses I route through `onFailure(call, null)` so both cases share one path; the throwable isn't used. A successful response with a null body would still throw, and I'm leaving that alone. The comment in `MatchDetailsFragment` that says a failure leaves the spinner showing needs updating. A test should check that a failure and a non-2xx response each toast and dismiss, and that nothing happens once the activity is gone.